The multi-link subscriber no longer builds because the multi-link info and connection-failure event accessors it relies on have been renamed as part of the wider pairing and device API cleanup. It needs to use the current names while behaving exactly as before.

Today handleMultiLinkInfo reads the device's supported service ids through getServiceIdList on MultiLinkInfo. A null result means every configured service gets logged as unsupported. Separately, the pairing listener registered for a device compares macAddress against connectionFailed.getAddress() and removes itself via pairingHandler.removeListener when the addresses match. The surrounding code is moving to clearer naming. The pairing handler already exposes addListener and removeListener, and device descriptors expose macAddress. So the old accessor names on MultiLinkInfo and ConnectionFailureEvent are probably gone, and this file has to follow: getSupportedServiceIds for the service list and getMacAddress for the event.

I am only updating call sites here, not adding compatibility aliases. Keeping two names for the same thing is what the cleanup is meant to remove. Behaviour has to stay the same. The null service list still has to fall through to the "all unsupported" logging, and the equality check should still use macAddress.equals(...), so a null event address simply fails to match. I still need to check that the renamed accessor returns the same type, probably String, so the equality check keeps working. Tests should pin down two things. A failure event for the matching MAC removes the listener while one for another device does not. A null supported-service list logs every configured service as unsupported.